The suspend block that re-authenticates and retries the university list request after a 735 error code has an unclear, hard-to-read class name. It should get a readable name like its sibling re-login task for the e-wallet list, so the retry path is easier to follow and maintain.

When `BaseRepository.isMyosCode735` matches the error code, `CashOutOtpCallbackAdapter` launches a coroutine on `Dispatchers.getIO()`. It constructs a suspend lambda class with `repository` and `universityCallback`. That class's `invoke` calls `BaseRepository.requestYosBasicAuth` with `YosRetryTask(2, callback, repository)`. The class works, but its name is an unclear string of dollar-separated segments that needs backtick quoting in Kotlin. It reads nothing like the neighbouring `GetYosRmEWalletListReLogin`, which does the same kind of job with retry id 1. Renaming the class is the least invasive fix. It leaves the constructor signature and the retry id alone, so behaviour does not change.

I rename the class in its declaring file and update the call site in the adapter. Other references to the old name still need a search, because a missed one breaks compilation. No logic changes here. A test should confirm that a 735 response still launches the re-login, and that it calls `requestYosBasicAuth` with retry id 2 and the original callback.